When I open my certificates from the vote header and tap one for an ended vote, I want a detail screen. It should show my nickname, the winning artist and the artist's group. It should also have a save button that writes the certificate into the phone's image gallery as a PNG and then shows a "saved" toast. Right now nothing covers this flow end to end, so it could break without anyone noticing.

The existing tests in VoteHeaderTest use openWithAnEndedVote. They tap row_second to reach certificateFragment and check the list: an empty state and the year stepping back. Nothing checks what happens after a certificate in that list is tapped. The detail comes from the server's certificate route, and that is where the voter's nickname ("mina" in the fake data, probably), the artist name and the group name appear. The save action is the part most likely to regress quietly, because its only visible result is a toast and a MediaStore insert.

I'm adding one test that reaches the list by clicking row_second and then walks the rest of the flow using AppStart.tapText and AppStart.settle rather than direct view IDs, so it reads the way a user uses the screen. First it waits for the list to show ended.title. Then it taps that title and waits for both "mina" and the certificate_save label. It asserts that candidates[1]'s artist name and groupName are present. Finally it taps save, waits for the latest toast to equal certificate_saved, and checks the ShadowContentResolver. There must be exactly one insert, it must target Images.Media.EXTERNAL_CONTENT_URI, and its MIME_TYPE must be image/png. Using single() also catches duplicate saves. Waiting on the toast avoids racing the save if it runs in the background.